The navigation and analytics configurators carry redundant indirection: public methods whose only caller is an interface override that forwards to them, plus misleading names such as a dispatch-period getter that actually returns the tracking config resource. This should be collapsed so each behaviour lives in one well-named place.

SplashNavigator exposes openSplash and openStore, each building an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and starting SplashActivity or StoreActivity. The NavigationCallbacks overrides onNoPayload and onOpenStoreRequested just call those two. The same pattern appears in the analytics configurators: getTrackingId forwards to getDispatchPeriod, which returns R.xml.analytics_release, and getDevKey forwards to getSdkKey. I want to move the bodies into the overrides and drop the wrappers rather than keep both names, since two entry points for one action invite drift.

Before deleting openSplash and openStore I still need to search the project for other callers; any I find should be pointed at the callback methods. The overrides become final, which is harmless because the class itself is final. The GoogleAnalyticsConfigurator interface should declare getTrackingId instead of getDispatchPeriod, so callers of the old name need updating too. A test should check that each callback starts the right activity with both flags set.